Changing the avatar on the account info screen is unreliable. On some devices the camera returns a result intent that has no image uri, and the photo the user just took is lost. A first-time upload, with no OSS credentials cached yet, can also crash the screen. Both the camera and the gallery should reliably produce an avatar upload, whether or not credentials are cached.

The activity result handler treats any non-null `result.data` as a gallery pick and takes `result.data!!.data`. It falls back to `captureUri` only when the intent itself is null. Some camera apps return an empty intent instead of null, so `uri` ends up null and the captured image is dropped. I'm keeping the existing branch structure. Inside the non-null branch I use `captureUri` whenever the intent carries no uri. That covers both camera behaviours and leaves gallery picks unchanged. The comment has to change too, since the rule is now "data intent with a uri" and not "non-null intent".

The second problem is the cast of the prefs object to `OSSUploadFile`. When nothing is cached yet, the stored value is probably null, and a non-null cast throws. Casting to `OSSUploadFile?` and adding a null check in front of the expiration test sends that case down the path that fetches a fresh token, the same path used for expired credentials. Tests should cover three cases: a camera result with an empty intent, a gallery pick that still returns its own uri, and an upload attempted with an empty prefs cache.